The empty-state helper in the ui.animation package is moving to a new name, and every screen that shows it still refers to the old EmptyStateView type. The video details screen, and the other list screens, must use the renamed helper so they keep compiling and keep showing the empty state when the comment list has nothing more to load.

Today the video details activity keeps a protected emptyView field typed as EmptyStateView. In the branch that runs when enabled is false, it creates that helper lazily from commentSwipeRefreshLayout with a null second argument, then calls show(), and reuses the same instance on later calls. Because the helper now lives as CrossFadeAnimator in the same package, the old import, field type and constructor call have to follow it. I keep every call site exactly as it is: same lazy null check, same constructor arguments, same show() call. I still need to confirm that the renamed class keeps that constructor shape and a show() method.

I could leave a thin EmptyStateView alias for older callers. But the same pattern is repeated in SearchVideoFragment, SearchUserFragment, CommentNotificationActivity, DynamicDetailsActivity (where the field is named stateView), SystemNotificationActivity, MyVideosActivity, CollectionDynamicFragment and other places. Keeping two names would invite drift, so I update all callers to the one type. A test should check that when enabled is false the empty view is created once, shown, and reused on a second call, and that nothing shows when enabled is true.